The voice-signature screen, opened from the edit-profile and homepage voice entries, is currently an empty shell. Users cannot see prompts to read aloud, and they cannot submit a recording. The screen should fetch reading prompts from the backend and save the uploaded recording with its length, so the user can record a voice signature that then waits for review.

The Retrofit interface for user account endpoints has calls for profession, level, VIP and WeChat data. It has nothing for voice signatures, so the voice sign screen has no backend to talk to. I'm adding two suspend calls next to saveProfession, following the same pattern. The first posts to user/acct/data/voicePoints with a default VoidForm body, since it needs no parameters, and returns Root<VoiceSignPointBean>. The second posts to user/acct/data/saveVoice with a VoiceSignForm holding the uploaded voiceUrl and voiceLength in seconds, and returns Root<VoidResult>, because the server only acknowledges the save and the signature then goes to review.

I'm putting these in UserService rather than SocialService. There, the quick-voice add/update calls are being retyped to AddVoiceForm and AltVoiceForm, but those are a separate feature. Reusing their forms would couple two flows that the backend treats differently. The bean and form classes are imported from the usual beans and forms packages. The view model unwraps the results with dataConvert and convertRtData, and the activity rejects recordings shorter than one second before submitting. A test should pin both endpoint paths. It should also check that voiceSignPoints can be called without arguments and that saveVoiceSign serializes voiceUrl and voiceLength as the request body.